Comments in the data-binding implementation classes refer to methods by short names such as v(...), o() and i(), which match none of the real methods. A reader cannot tell which method a comment means. The comments should name the actual methods (updateLiveDataRegistration, onFieldChange, executeBindings) so the local-id pairing notes can be followed and trusted.

In ActivityDashboardBindingImpl, onFieldChange carries a note that local ids 0 and 1 must match the ids passed to v(...) in executeBindings. Inside executeBindings, the lines before each updateLiveDataRegistration call say the id pairs with a case "in o()". Neither v nor o is a method in this class. The calls really go to updateLiveDataRegistration, and the switch on localFieldId lives in onFieldChange. The notes describe the right pairing but point at names that don't exist, and that defeats their purpose of warning someone who renumbers an id. The same stale short names, mostly i() for executeBindings, appear across the other binding classes, so I'll fix them everywhere in the same pass for consistency.

This is a comment-only correction. No code, ids, masks or behaviour change, so the fix is simply to rename the references in place rather than reword or restructure the notes. After editing, I'll search for the leftover patterns "v(", "o()" and "i()" in comments to catch any missed spot. Nothing executable changes, so there is no behaviour for a test to pin down beyond the build still compiling.